The screen content lambda still renders its controller-button trigger slots through ResultFactory.create and SliderFactory.create. Those names say nothing about what the calls actually draw, and they no longer line up with the renamed trigger and slider composables used elsewhere. The ITEM_G and ITEM_H trigger slots and the ITEM_I/ITEM_J slider slot should call the properly named trigger components. Rendering and arguments must stay exactly as they are today.

In the slot-kind switch, three branches draw a controller trigger. Two single-label branches take a remembered ParamHolder built from navigator2, with index 0 or 1, and cast it to Function3. They pass that to ResultFactory.create together with layoutInfo, a null modifier, the read value, slotKind, the ready flag, the ITEM_G or ITEM_H label, composer3 and the 1572864 changed mask. The slider branch casts its remembered value to Function2 and passes two labels, ITEM_I and ITEM_J, to SliderFactory.create with mask 14155776. The problem is only naming: the callees are referred to by names that don't describe a trigger pad. Related code is being renamed too, for example processor.lock becoming mLock and Processor becoming WorkProcessor.

I'm retargeting the calls to PadTrigger.show and PadTriggerSlider.show and changing nothing else. The positional arguments, the Function3/Function2 casts and the changed masks stay as they are. Those masks encode parameter positions, so the new functions must keep the same parameter order. Adding a wrapper around the old factories would only keep the confusing names alive. I still need to check that the new declarations exist with matching signatures and that no other callers of the old factory names remain. A test should confirm that each of the three slot kinds still renders with its labels, and that the ready flag and callbacks still reach navigator2.